Converting dp to pixels is done two different ways in the project: an Int extension that the recipe list's item decoration uses, and a standalone `dpToPx(dp, context)` helper that callers such as the toolbar use. We want a single conversion used everywhere so spacing and elevation values come from one place and stay consistent.

The recipe item decoration sets its spacing with the extension form. When there is a single item, it centers the 254 dp card by padding both sides with half of the leftover width, using `Math.max` so the padding never goes below zero. When there are many items, the first item gets 16 dp on its left, the last gets 16 dp on its right, and every other edge gets 8 dp. The standalone `dpToPx(dp, context)` is used by `ToolbarStateSetter.setElevation`, which passes the result on as an elevation.

I plan to keep only the standalone function and have it return an Int, because `outRect.set` needs integer pixels. The decoration then calls `dpToPx(254, …)`, `dpToPx(16, …)` and `dpToPx(8, …)`, and its arithmetic and offsets stay as they are. The toolbar's `onChangeElevation` takes a Float, so that call site needs `.toFloat()`.

Any other callers of the old extension still need a look, and so does how the Int result is rounded. A test should pin down the decoration offsets for a single item (centered, never negative) and for first, middle and last positions.